The observer dispatcher in the generic form v2 screen does not compile. It calls three helpers that the code it depends on does not provide: an application-context property on ResourceUtils, an adapter() accessor on the fragment, and a formatted-string helper on ResourceUtils. As a result the submit-confirmation toast and the mixed-pill count labels cannot build. The file needs to compile and keep its current behaviour.

ObserverDispatcher2 switches on type. In one branch it returns early when the value is null. For any non-null value it shows GenericFormActivityV2.TOAST_MESSAGE as a short toast. In another branch it takes an updatedPillCount map and, when the map is not empty, finds the first HorizontalPillRvData in the fragment's adapter whose listType is "MIXED_PILLS". It then rewrites each pill's text as the plain title when the count is zero, and otherwise as R.string.text_with_number formatted with the title and the count. The cause of the breakage is naming. The dispatcher reaches for ResourceUtils.applicationContext, fragment.adapter() and ResourceUtils.getFormattedString, while the names the code should rely on are probably ResourceUtils.getContext(), getAdapter() and a varargs ResourceUtils.getString.

I only switch the call sites to those names. I do not add aliases to ResourceUtils or the fragment, because that would leave two ways to do one thing. I still need to check that getString really accepts format args and that getAdapter returns the same adapter type. The null early return and the zero-count branch stay as they are. A test should check that a non-null value shows the fixed toast text. It should also check that a non-zero count gives the formatted label and a zero count gives the bare title.